Tapping a task in the points task list can open the wrong task, or crash, once the task list has been reloaded. The click handler looks the task up in whatever list is current, not in the list that adapter shows. Each tap should always open the task the user actually tapped.

Right now the anonymous CallBackInterfaceInt passed to setBackView reads the field integralTaskBeanList when backInt fires. It takes the reported position as an index into that field. Each load builds a new IntegralTaskAdapter and assigns integralTaskBeanList, probably from the response. So the field can hold a newer list than the one a given adapter was built from. If a click lands during that window, get(value) indexes a list with different contents, or fewer items, and it can fail. The fix is to copy the list reference into a final local, taskList. I hand taskList to the adapter and look it up in the callback, so the two always share one list. I prefer this to reading the list back out of the adapter, because that would need an accessor I have not checked. I'll change IntegralFragment in the same way.

The early return for an empty or missing list still comes before all of this, so that path stays as it is. A test should load two task lists in a row, with the second one shorter or in a new order. It should then fire the first adapter's callback at a position that only exists in the first list. It should check that goIntegralTaskComplete gets that list's pointName and does not throw.